In the goods detail fragments test, tapping the "全部评论" count should switch the pager to page 2. The assertion on the current item is unreliable because the pager's smooth scroll has not settled when it is checked. The check needs to see the page the tap actually selects.

Right now the test taps `allCom_number`, runs `shadowOf(Looper.getMainLooper()).idle()`, and then asserts that `activity.viewpager.getCurrentItem()` equals 2. The tap probably calls `setCurrentItem` with smooth scrolling. That starts a Scroller whose progress is driven by `computeScroll` during drawing. Idling the looper at the current clock does not advance time, and under Robolectric nothing draws a frame. So the scroll never finishes, and the pager's state is still mid-transition when the assertion runs.

In helper-driven tests I can pass `false` to `setCurrentItem` to avoid the animation. Here the page change comes from the app's own click handler, so I can't. Instead I advance the main looper clock by a second, which should be well past the scroll duration. Then I call `computeScroll()` once, acting as the next drawn frame, so the Scroller sees its time has elapsed and the pager settles. The article details test needs the same treatment. The test should then pin page 2 and its comment list.